The voice recorder screen keeps whatever state it had the last time it was open: leaving it and opening it again brings back the previous recorder instead of a fresh one, and the route's arguments never reach its saved state. The app gives each visit of a navigation route its own view model with that route's arguments, so the screen should behave the same way here.

Today TabContent gets VoiceRecorderViewModel through the static AppDependencies.viewModel(composer, modelClass). That overload takes the context from the composition and calls get() on it as a ViewModelStoreOwner. The view model lives in the activity's store under a key based only on its class. So every visit to the recorder route shares one instance, and the navigation entry's arguments never reach its SavedStateHandle. That differs from hiltViewModel() inside a NavHost route, which is what the screen expects.

I'll add an overload that also takes the navigation entry (v1.h_2). It walks ContextWrapper base contexts until it finds a ViewModelStoreOwner, as an Activity is. It takes the owner's default factory and default creation extras, and sets DEFAULT_ARGS_KEY to entry.getArguments() so the SavedStateHandle sees them. It keys the instance by "entry" plus entry.id plus the class name. That keeps the activity's default factory and extras while still giving each entry its own instance.

Two costs. These instances stay in the activity's store until the activity goes away, and the cast to HasDefaultViewModelProviderFactory fails if the owner doesn't provide one. TabContent passes its entry. A test should check that leaving and reopening the recorder gives fresh state, and that route arguments show up in the view model's saved state.